The launch-response branch of the ad response callback wraps its logic in a null check on the handler. A comment there already notes that the handler is known to be non-null at that point, so the check always passes. The redundant guard and its comment should go, which simplifies the code without changing what it does.

In case 1 of the response handling, the callback decodes a ResAppLaunch through AdRequestManager.decodeResponse. It then checks that handler is not null before sending either message 3, carrying the result and the object, or message 4, carrying the result code or HttpTask.ERROR_RESPONSE. The comment above that check states that handler is already known to be non-null there. The guard is dead weight and only adds nesting. I'll take that claim as given, though the earlier code that establishes it is still worth a quick look to confirm.

The fix is to drop the outer if and its comment and dedent the inner branches. The success and failure paths stay exactly as they are. I'm keeping the handling of a null renc in the failure branch, since decodeResponse can still return null. A test should check two things. A decoded result of 0 sends message 3 with the object attached. A null or non-zero result sends message 4 with the matching arg1.